The shop detail screen, and several sibling activities for shop settings, scanning, goods and discount selection, and service phone and service lists, signal network and response failures to their handlers with a bare number, 10001. The same literal is typed separately at every send site and in every handler case. A typo or a future change in one place would silently break the bad-network toast. We want this shared failure code defined once, named, and referenced everywhere, with no change in behaviour.

In ShopDetailAct, both requests send the literal 10001 to mHandler on three paths. These are the read request through readShop/pcQueryShopDetail and the logo update through writeShop/updateLogo. The paths are onFailure, a non-successful response (after closing it), and an IOException while reading the body. The handler's case 10001 hides the loading indicator and toasts R.string.bad_network. The sibling activities repeat the same pattern, and nothing ties their numbers together except that they happen to match. A comment even describes 10001 as "the shared failure code", so it is already treated as a shared concept, just without a single definition.

ContactUtils already holds the module and method name constants these calls use, such as WRITE_SHOP_T_MOUDLAR and SET_SHOP_INFO. That makes it the natural home for a failure-code constant, ON_FAIL, rather than a per-class private static field, which would keep the duplication. The constant has to be a compile-time int constant (static final int) because it appears as a switch case label; a non-final or computed value would not compile there. Its value should stay 10001, so that any site I miss still interoperates and nothing about message routing changes. I'll also update the comments that name the number so they name the constant.

Every activity that sends or switches on 10001 needs the same replacement, including both ends in each handler. A remaining literal 10001 would still match while the value is unchanged, but it would drift if the value ever moved. Worth a quick search for other numeric message codes that might collide with 10001. A test should pin that a simulated failure or non-2xx response still reaches the bad_network branch and hides loading.